The BPM template job test checks that a template's approval range is replaced on each save rather than merged. It does not check the text shown for that range, which should name the range's orgs. It also does not check that the paged listing of process-form privileges returns a record just inserted. Either of these could break without the test failing. The test should cover both: the range text names the org it refers to, and the paged privilege list reports the new row in its total.

Today the test sets the range twice, first to org-a and org-b and then to org-c. It asserts that getActTplAppRangeByAppId returns org-c and that listActTplAppRange finds one row. Nothing checks getActTplRangeText. The text is probably built by looking up the orgs' names, and org-c has no row in OPU_OM_ORG, so there is no name to check against. I need a real org. I will insert one into OPU_OM_ORG with ORG_ID "org-" + id, ORG_NAME 'Office' and ORG_DELETED '0'. Then the second call to setActTplRangeInfo uses that id, and I can assert the text equals "Office".

Keying the org to the test's UUID keeps runs apart, and it keeps the insert from clashing with rows left by earlier runs. It also matches the other per-id keys the test already uses, such as "view-" + id. I keep the first call with org-a and org-b so the replace-not-merge check still holds. That check is now tighter: the text must contain only Office. If org-a or org-b leaked into the range, the text would probably change as well. Whether the lookup also filters on ORG_DELETED still needs a look; setting it to '0' covers that either way.

For the privileges, I add an assertion before the delete. It calls listActTplPrivProcform with the same priv object as the query and a pagehelper Page(1, 10), and expects getTotal() to be 1. For that, Page has to be imported. Reusing priv as the filter keeps the count scoped to this one record, so rows from other tests should not affect the total. The test then still deletes the record and asserts it is gone.